When a database error code is missing from the error-code table and arrives with arguments, looking up its message fails instead of giving a usable message. Users should see the code itself, such as "ORA-00001", rather than an error.

In getMessage I read the stored text from map by messageSymbol. Whenever arguments is not null I pass it straight to MessageFormat.format as the pattern. For an unknown symbol that pattern is null, so formatting probably throws. The contract in the comment only promised null for an unknown symbol when arguments were null. A SymbolException built from a database code with its arguments, for example the table name, hits exactly this case. The fix is to format only when a message was actually found. An unknown symbol then returns null whether or not arguments are given.

I keep returning null rather than returning the symbol here, because the null return is this method's documented meaning for "unknown". The fallback to the symbol probably lives in the caller, so that still needs a look. A known symbol with arguments still formats, and a known symbol without arguments still returns the raw text. I update the comment so it matches. A test should show that a SymbolException for "ORA-00001" with arguments reports "ORA-00001" as its message.